The alarm-triggered screen does not build against the current view model and alarm hub code. Its area list is read in a way the view model no longer offers, and callers cannot open the screen when no area names are available. Both need to work so the screen compiles and opens without area names.

In AlarmTriggeredFragment, the compose content collects viewModel.areaListFlow as a property. The view model now exposes the flow through getAreaListFlow(), so the reference no longer resolves. I call the getter and collect it the same way. The other call sites are changing in step: BypassSensorsFragment moves from alarmHub.ID to alarmHub.id, and HouseNameHolder now overrides houseName from HouseInfo. So this is one pass over the accessors, not a change in behaviour.

newInstance currently takes areaNames as a non-null String. The composable already handles the missing case: when triggeredAreas.isNullOrBlank(), it loads the hub's security areas instead. So I make the parameter String? and leave the argument keys unchanged. The code that writes into the Bundle probably accepts null as it is, but I still need to check that. A test should cover both a null argument and a blank one, and confirm each falls back to the hub's areas while named areas still show.